The sticker store's online catalog handling is hard to work with. The code that reads the catalog JSON and looks up the catalog URL goes through classes and methods with single-letter names, so nobody can tell which JSON or remote-config calls they stand for. As a result it cannot be maintained or checked against the catalog format.

I want the store to reliably fetch its catalog from the URL held in remote config under "sticker_online_json" and turn each entry into a usable sticker pack. The fields, defaults and fallbacks should stay exactly as they are today, so that the store lists, downloads and applies packs in the editors.

The parser first returns an empty list for an empty response. Otherwise it reads the top-level "data" array through a_2.b(response).d("data"). For every element it takes the "conf" array, and for every pack in that array it takes the "material" object. The StickerPack fields come from calls named g, f and e: uniqid, name, image, data_size, data_zip, icon, banner, thumbs and data_number. A nested try sets cached when is_h_banner is exactly "1". The same try parses sort_num as the version and falls back to 1 if that throws. fetchOnlineStickers gets its URL from com.google.firebase.e.a_2.a().a("sticker_online_json"). What all these types and methods are is unclear from their names alone.

From how each call is used, the mapping looks clear. a_2.b parses a string into an object. d returns an array and a(i) returns an element object. c returns a nested object. g returns a string, f a long and e an int. That matches fastjson's JSON.parseObject, getJSONArray, getJSONObject, getString, getLongValue and getIntValue. The URL lookup reads as FirebaseRemoteConfig.getInstance().getString. I am using fastjson's JSONArray and JSONObject rather than moving to org.json or a Gson model. A one-for-one swap keeps the loop structure, the null check on "data" and all three try blocks untouched, so behaviour cannot drift. The primitive getters matter too. getLongValue and getIntValue give 0 for a missing key instead of a null that would fail on unboxing, which is presumably what the current f and e calls do.

The edge cases I need to keep are these. An empty or unparsable response gives an empty list. A missing "data" gives an empty list. A pack that throws is caught by the per-pack try. The cached flag compares the exact string "1", and a non-numeric or missing sort_num drops the version to 1. Because the nested try covers both lines, an exception while reading is_h_banner also skips the sort_num parse and sets version 1, and I keep that ordering.

Other pieces need to go with this. FirebaseRemoteConfig.getString returns an empty string when nothing is fetched or defaulted, so start-up probably has to register a default for "sticker_online_json" from a string resource before the fetch runs. The application's onCreate then loads the local packs, the home banners and the online stickers, in that order. The build needs fastjson and firebase-config on the classpath, and any other users of the same unclear classes still need a look.

A test should run the store against a local content server whose catalog URL is fed in as "sticker_online_json". It should reset StickerManager between runs and wait until four packs are listed. It should then check that a pack's name, folder, URLs, count, cached flag and version come through. Finally, it should open the store from the editor's sticker panel, download a pack and confirm the panel can pick a sticker from it.